The Telegram share button on the home screen only has test coverage for the case where the Telegram app handles the link. When Telegram is not installed, the link should still open in whatever app can handle it, such as a browser, and not fail. This fallback needs a test so it cannot regress.

The existing test in HomeTest clicks the telegramshare view and checks that the started intent carries the social_tl link as its data and targets the "org.telegram.messenger" package. Nothing checks what happens when that package is missing. Only the test file changes, so the fallback presumably already exists in the activity. I still need to confirm how it decides Telegram is absent, probably by resolving the package-scoped intent and, if nothing matches, dropping the package. My test should match that behaviour rather than guess at it.

Robolectric normally lets any intent start, so I turn on checkActivities(true) for the application, which makes unresolvable intents fail. Then I register a fake browser ResolveInfo for a plain ACTION_VIEW intent on the same Uri. With Telegram unresolvable and only the generic handler present, a second click should start an intent with the same data string and a null package. The test should pin down both the unchanged link and the missing package. It also needs the ActivityInfo, ResolveInfo and Uri imports.